The filter subcategory screen no longer builds against the filter view contract it implements. Several of its callbacks are declared as overrides under names the contract does not have, or carry an override marker on methods the contract does not declare. It also gives no way to report presenter errors or message resources to the user. The screen should compile again and satisfy the filter view contract. Its current behaviour should stay the same, and presenter errors and messages should appear as alerts, the way the other filter screen handles them.

FilterSubcategoryActivity implements FilterMvpView. Right now it marks hideError, initFilters, hideFilters(DataManager), showLoading2 and onExtraSetup as overrides. The contract it is compiled against probably declares showError(), showFilters(DataManager) and showLoading() instead. It probably also declares showMessageRes(Int) and showError(Throwable), because NewFilterActivity implements the same interface and needs those two as well. Because of that mismatch the class does not compile. I also check that initFilters and onExtraSetup are declared nowhere the activity inherits from. If so, they become plain methods; onExtraSetup is still called from the setup chain.

I rename the existing overrides to the contract names and keep their bodies exactly as they are. showFilters still stores mDataManager and colours the toolbar and buttons. showLoading still sets the apply label from the dictionary. showError() still only wires the reset button, which is an unclear name for that job, but I am not changing behaviour here. I could keep the old names and add thin overrides that delegate to them, but that leaves two names for one callback. Renaming is cleaner. For the new callbacks I reuse ServiceResult the same way NewFilterActivity and FilterActivity do: onAlertError with the message resource and the data manager, and onThrowableException for throwables. That keeps error display consistent across the filter screens.

There is one edge case. showMessageRes reads mDataManager, which is only assigned in showFilters. If the presenter reports a message before showFilters has run, that field may not be set yet, so I still need to check the order in which the presenter calls these. In readIntentExtras, getParcelableArrayList combined with an elvis fallback to arrayListOf() leaves the element type open. I spell out SubCategory explicitly, as NewFilterActivity now does for Filter and BaseContentType. The nullability of the other extras, the unchecked cast for EXTRAS_FILTER_DATA and the !! on EXTRAS_CATEGORY stay as they are.

Other implementers of FilterMvpView need the same alignment, and I still need to check the presenter's call sites against the new names. A test should pin down several things. The module compiles. A presenter call to showMessageRes produces an alert built with the stored data manager. showError(Throwable) goes through the throwable handler. showFilters, showLoading and showError() keep their current effects on the toolbar, the apply label and the reset listener.